Many activities have a private method named initProgressDialog that does something else: it sets up the ad SDK, starts a load thread, reads intent extras, and so on. The name misleads readers, especially where Base2Activity already builds a real loading dialog. Each method should have a name that says what it does.

In the splash activity, the private initProgressDialog sets the AdConfig app id, creates the AdManager and attaches the init listener. It does not touch any dialog. The existing comment even has to explain that it is not an override of the dialog setup in Base2Activity.onCreate and that both run. The cleaner fix is a name that describes the work, initAdSdk, so the comment only needs to say that the base class builds the loading dialog and this method sets up the splash-ad SDK.

The same misnaming runs through the other activities. Each one gets a name that fits its body: startLoading, readIntent, computeCellSize, loadArticle, loadPage, loadImages, readIntentAndBuildTasks. Call sites include retry handlers in onClick, and comments that mention the old name need updating too. This is a private rename only, so call order and behavior stay the same. A compile plus a splash launch that still initialises the ad manager is enough to check it.